In the lecture replay screen, the local variables that hold Rx subscriptions have meaningless placeholder names. The one in the history-audio loader is called `tmp`, and the one for per-row download observation is called `tmp3`. Readers cannot tell what each holds without tracing the chain. Rename them to say what they are, with no change in behavior.

In `loadHistoryAudios`, the Disposable returned from the `getHistoryAudios(lectureId)` chain is stored in a local named `tmp` and then added to `disposables`. In the item-binding code, after any old download subscription for the position is disposed, the Disposable from `observeDownload(item.audio2.audioId)` is stored in `tmp3`. It is then put into `downloadSubscriptions` under `position` and also added to `disposables`. The names say nothing about the role of either value. `tmp3` even hints at a `tmp1`/`tmp2` sequence that may not exist, so it still needs a look whether other `tmpN` locals remain in this class and deserve the same treatment.

I'm naming them `disposable` and `downloadDisposable`. The second name matches `downloadSubscriptions` and separates it from the fetch subscription. I'm keeping the intermediate locals rather than inlining the chains. The download one is used twice, and keeping both spots the same shape reads more evenly. Both are method-local, so nothing outside the class is affected, and no new name shadows a field as far as the code reveals. That is worth confirming when compiling. Behavior must stay identical, including the double tracking in both collections. So there is nothing new for a test to pin down; existing behavior and a clean compile are enough.